When one of several connected collectors is disconnected, the Data page's panels can end up showing the wrong sensor's name or value. After the removal, each remaining panel should show its own sensor and keep updating live.

The adapter uses setHasStableIds(true), but BaseQuickAdapter's ids are the row positions, not item identities. When a collector is disconnected, setDiffNewData computes the diff and applies it, probably not synchronously. Right after that call I invoke notifyItemRangeChanged(0, itemCount). That redraw runs before the diff lands, so it covers the old list. When the removal is dispatched later, the rows below it shift up. Their ids are positions, so they aren't rebound, and each keeps drawing the previous item's content. I believe this is the reason the stale panels appear.

I'd rather keep stable ids and pass the redraw as the commit callback of setDiffNewData, so it runs after the new list is in place and also rebinds the shifted rows. I'll also correct the comment on setHasStableIds so it doesn't mislead. A test should connect two collectors, disconnect one on the tablet layout, and check each remaining panel's name and live value.